Repositories build MelreDorApiRequest with inconsistent argument names: responseClass/responseType, body/jsonBody/encodedJsonBody/rawJsonBody, query, spec/endpoint. Call sites drift and misread each other. Every repository, including the reveal-rules one, should use one consistent naming for response type, parameterized type, body and query.

In the reveal-rules repository, the list call passes responseClass = List::class.java with responseType = listType. The upsert passes responseClass with body = body, and the delete passes responseClass = Unit::class.java. Elsewhere the same concepts go by other names: listItemType, encodedJsonBody, rawJsonBody, jsonBody, query, and even spec instead of endpoint. The confusing part is that "responseType" means the generic Type here, yet the obvious name for the raw class would be responseType too. I'm settling on responseType for the class, responseParameterizedType for the generic type, bodyJson for the serialized body and queryParameters for query maps. The request constructor has to match these names, which still needs a look.

This is a rename with named arguments only. Behavior should stay the same as long as each value still lands in the same parameter. For this file that means three call sites. The list call needs special care, because responseType changes meaning. If I only rename responseClass, the call would pass responseType twice and fail to compile. Other repositories probably need the same sweep. A test should confirm that the list deserializes into CategoryRevealRule elements, the upsert sends the body, and the delete still returns Unit.